In the K-line screen, the value passed around as "productInfo" is really just a product id string, yet the parameters, fields and accessors are all called productInfo. That misleads readers into expecting a structured object, as on the detail and trade routes. The code should say it carries a product id. Behaviour must stay exactly as it is.

Right now KLineActivity reads the "productInfo" string extra and hands it unchanged to SimpleStockFragment.newInstance. The stock fragment stores it in its arguments, and the minute and K-line fragments read it back under the same key. They expose it through getProductInfo, or through a getProductId that returns a field named mProductInfo. The value is a plain id. The router even carries a comment noting that it is a String rather than the Parcelable the other routes use. The name is simply wrong, and the inconsistency between getProductInfo and getProductId makes this worse.

I'm renaming the local variable, parameters, fields and accessors to productId, including getProductInfo on StockMinuteContract.View, so the presenter side probably needs updating too. I'm deliberately keeping the "productInfo" extra and bundle key. Changing it would mean updating every sender and reader at once, and it would risk a silent null when some caller, or arguments restored after recreation, still uses the old key. Since this is a pure rename, there is no new behaviour to test. A quick check that the K-line screen still receives the id through the router is enough.